The SMS-handling code in the login screen is hard to read. Its variable names are opaque: a boolean called `flag` holds whether the server confirmed the login, the PDU array is misspelled `puds`, and the sender's number sits in a two-letter `ta`. There are also needless string operations around the message body and the dialog text. The file should be tidied so each name says what it holds, in line with the same cleanup in the deposit screen. Behaviour must stay exactly as it is: login confirmation, saving credentials and navigation to the menu.

In `loader`, the receiver code takes the "pdus" extra from the bundle and rebuilds each `SmsMessage`. It appends each body to `message`. On the last part it checks whether the originating address contains the `PHONE_RECIBE` resource string. If the text contains "OK", it sets `flag` to true and, when `Check` is set, calls `GuardarPreferencias()`. It then shows an `AlertDialog` whose OK button opens `menu` only if `flag` is true. The logic is fine. The problem is readability: `flag`, `puds` and `ta` say nothing about their purpose.

I'm doing a pure rename rather than restructuring. `flag` becomes `loginCorrecto`, `puds` becomes `pdus` to match the extra key, and `ta` becomes `remitente`. The `deposito` screen gets the matching cleanup for its own `puds`, `ta` and parameter names, so both receivers read alike. Two small simplifications ride along. `getMessageBody()` already returns a String, so the `.toString()` call is redundant. `"" + message` is just `message`, since `message` starts as "" and is only ever appended to, so it is never null.

I need to update every use of `flag`, including the one inside the anonymous `OnClickListener`. The field is read there, so the rename must reach it or the build breaks. Because there's no behavioural change, a test only needs to confirm that the same things still happen. An SMS from the server number containing "OK" should enable navigation and save preferences when `Check` is set. Any other reply should show the dialog without navigating.